A node that is taken out of its container while it is still tweening, but not released from the scene, freezes partway through its animation. Its tweens stop advancing because nothing draws it any more. When the node is later added back, it shows up in a half-animated state. Detached but unreleased nodes should keep animating to the end of their tweens, so they come back in a consistent final state.

Right now the scene advances tweens only by walking the tree from root in drawNode(gl, dt). A node whose parent has become null still keeps its scene reference, so calling requestRender on it asks for a frame. That frame never reaches the node, though, because it is no longer under root, so its tweens never step. I want SceneNode.requestRender to tell the scene about such an orphan when parent is null. The scene then keeps it in a set and, after drawing root, calls stepTweens(dt) on each entry. Handing the node to some surrogate parent is the alternative, but it would draw the node, which is wrong.

requestRender can be called from outside the GL thread, so I back the set with a ConcurrentHashMap and iterate over a snapshot array. Root and camera must be excluded, along with any node that is not animating. On each frame an entry is dropped once it gains a parent again, leaves this scene, or finishes animating. That keeps the set from holding released nodes. A test should detach a node mid-tween, run frames, and then check that the tween reaches its end value and that the node is no longer tracked.